Entrance advert handling has two problems. The long download timeout meant for advert image downloads does not apply to the download it is meant for. Also, a successful advert response with no "data" array crashes the app instead of being treated as an empty advert list. Both should work reliably.

Right now the image download code calls client.get with a FileAsyncHttpResponseHandler and only afterwards calls client.setTimeout(10 * 60 * 1000). The request is already dispatched by then, so it probably runs with whatever timeout the client had before. The long timeout only reaches later requests. Moving the setTimeout call ahead of client.get makes the first download use it too. I am keeping the timeout on the shared client rather than building a separate client, because that is how the code already sets it. Whether other calls on this client are affected by the longer timeout needs a look.

In the advert-list callback, response.optJSONArray("data") returns null when the key is missing or is not an array, and the loop then calls ads.length() on null. Adding an ads != null check to the loop condition means a null array gives an empty list, and that empty list is still saved through LocalStorage.saveEntranceAdverts, clearing any stale adverts. A test should feed a code-200 response with no "data" and check that no exception is thrown and an empty list is saved.